The V3 free-WiFi fragment is out of step with its sibling fragments. It decides whether to show the netflow tool panel with its own SDK-info check, and its speed-measure tap goes to a settings call. It should gate and route exactly like the other versions.

Right now setupToolPanel in this fragment hides netflowToolPnl and calls getStateCode whenever getSdkInfoService().isSupported() is false. onSpeedMeasureClick calls getHostService().openSettings(getActivity()), which looks like the wrong destination for a speed-measure button. The sibling fragments use other names again: getSeed and isSdkAvailable on the SDK service, and openSpeedTest or launchSpeedTest on the host. The base fragment, V4 and V5 are moving to isEnabled for their SDK checks, and V1, V4 and V5 to onSaveState for the speed-test entry. If V3 keeps its old calls, it probably stops compiling once the service interfaces settle, or it drifts in behaviour from the others.

I'll switch the gate to isEnabled and the click to onSaveState(getActivity()). The name onSaveState is unclear for a speed-test action, but I'll match the siblings rather than invent a V3-only path. The early-return branch still hides the panel and calls getStateCode. The remaining service implementations probably need a look for the same rename. A test should pin two things. First, the panel is hidden when isEnabled returns false. Second, the speed-measure click reaches the host service with the activity.